The networking helpers in the app package have opaque names. The service accessor is called UUFontProtocol and the Rx transformer holder is called UUActionLensPlayer, and some response beans have names just as unclear. Readers of presenters like ChannelPagePresenter cannot tell what these classes do. We want descriptive names across every caller, with behaviour unchanged.

In onPageFailed, ChannelPagePresenter builds a params map with the id and calls getShortChannelInfo on the service from UUFontProtocol.getService(). It retries through UuiPackageController, then composes schedulersTransformer and exceptionTransformer from UUActionLensPlayer. Nothing is wrong at runtime. The problem is that the class names say nothing about their roles. I am renaming the accessor holder to ServerClient and the transformer holder to RequestTransformers. That lets the same method references read naturally without changing any method names, so the chain, the retry and the observer stay exactly as they are.

The change is a pure rename, so every caller has to move in one go. RankListPresenter and DramaDetailPresenter use getService, and the video detail screen uses both getInstance and getService. The beans UuiSpawnTask and UUThreadCid become ShortDrama and VideoEpisode as part of the same pass. UuiPackageController keeps its name this time. I still need to grep the remaining files so no import is left dangling. A compile is the real test, plus a smoke check that the channel page still loads its sections.